In the order search screen, several names no longer match what they do, which makes the code harder to follow. The seller filter popup and its show and close helpers are named as if they handled a "category". The export confirmation is named as if it were an "explain" popup. The request helpers take a parameter named after a date loader, even though any request code is passed in. The date pickers are also stored in throwaway locals. I want these names to say what they actually do, with no change in behaviour, so the next person reading the search screen isn't misled.

The activity builds a seller ("销售") popup from the ordermgr_ordersearch_pop layout. The inflated view is held in a local called category_popView, and the popup is opened and dismissed through showCategoryPop and closeCategoryPop. Everything else about it says "sale": the window is m_salePopupWindow, the list is m_SaleView, the transparent area is mSaleTransView, and the Javadoc comments say 展示销售 and 关闭销售筛选菜单. The "category" wording is probably left over from another screen. Anyone tracing the sale filter has to work out that "category" means seller. In the same way, showExplainPop actually shows the export-order-list dialog (export_order_list_dg), and it is only reached from the export button after checking that searchR has rows.

I'll rename the view local to sale_popView and the helpers to showSalePop and closeSalePop. I'll rename the export helper to showExportDialog. It is built from a dialog layout and described as 导出订单列表弹窗, so "dialog" fits better than "pop". These are private methods, so renaming them inside the class is enough. The call sites are in the sale-button checked and unchecked branches, the sale list item click handler, the transparent sale view click, and the export button case. I still need to search the rest of the file for any stray reference, such as a dismiss listener or onBackPressed, so nothing is left pointing at the old names. Renaming the variables alone and keeping the method names would leave the main confusion in place. That is why the methods change too.

requestFinanceDate and requestDate both take an int named request_code_date_loader, which is then passed straight through to FinanceOrderRequest and OrderSearchRequest as the request code. The name suggests one specific constant, but it is just whatever code the caller passes in. So I'll call it requestCode and update the @param tags to match. In the finance method, the local is called orderSearchRequest even though it is a FinanceOrderRequest. Renaming it to financeRequest stops it being mixed up with the real OrderSearchRequest in requestDate, which keeps its own name.

In onClick, each of the four date rows creates a DataUtils in a named local (utils, end, apt_start, apt_end) and calls pickDateDialog once. The locals serve no purpose, and names like "end" read poorly next to the end_time fields. Chaining the call on the new instance keeps the same object creation and the same method call, just without the noise.

There are no edge cases in the usual sense, because behaviour must stay identical. The popup is still built with MATCH_PARENT width and WRAP_CONTENT height. The adapter is still created only when mAdapter is null, with setClicked(true,0). The close helper still checks that m_salePopupWindow is non-null and showing before dismissing. The export guard and its "暂无可导出订单" toast stay as they are. What I must watch for is a missed call site, which would not compile, or accidentally renaming something in the company popup next to it, which keeps its own company_popView.

There is no logic to unit test here. The checks worth doing are that the project compiles and a manual pass over the screen. Tapping the seller tab opens the list. Choosing a seller closes it and reloads. Tapping the transparent area restores the tab state and closes it. Export with an empty result shows the toast, and otherwise opens the dialog. Each of the four date rows opens its picker bound to the right text view. Finance and regular searches should still carry the request code they are given.